The vote callback in NovelReaderPresenter is declared as a raw BaseNetResult, so its onSuccess receives a plain Object and has to be cast. The callback should declare that it handles BookVoteDataBean, so the compiler checks the result type and raw-type warnings go away.

Right now voteResult is an anonymous raw BaseNetResult whose onSuccess(Object result) casts result to BookVoteDataBean. It then posts an IntPair built from the votingNum of the nested data, casting data to BookVoteDataBean.Data. Because the type is raw, nothing ties the callback to what BookVoteModel actually delivers. A mismatch would only show up as a ClassCastException at runtime.

I plan to parameterize the anonymous class as BaseNetResult<BookVoteDataBean> and give onSuccess a BookVoteDataBean parameter, so it still overrides the generic method. The local variable stays declared as raw BaseNetResult, and I leave the body alone, redundant cast included, to keep the change small. I still need to check how voteModel takes this callback. If it expects a specific parameterization, passing it raw is fine but will keep a warning. A check should confirm the vote count still reaches EventBus unchanged.